The boys' tab fragment is called NameListFragment2, a name that says nothing about what it shows and sits confusingly beside NameListFragment, the girls' list. Code and tests that reach the boys' list should refer to it by a name that says it lists male names.

HomeFragment builds the boys' page from NameListFragment2 and puts it at index 0 of the pager, with the girls' NameListFragment at index 1. The helper classes tied to paging are NamesLoadedCallback, MoreNamesCallback, LoadMoreScrollListener and the runnable that notifies the adapter of the loading row. They all hold a NameListFragment2 field. The runnable is misleadingly named ScrollToLastItemRunnable even though its doc says it only notifies the adapter of the appended loading item. I am renaming the fragment to MaleNameFragment and the runnable to MaleLoadingItemRunnable. The trackScreen call switches to MaleNameFragment.class, so the reported screen name probably changes as well.

The rename has no logic change, so every reference must move with it. That means the production helpers and the tests. NameDetailsTest's openDetails casts child fragment 0 of the home fragment to this type. HomeListsTest, MainScreenTest and StartApp also cast or use instanceof on it. No new test is needed. The existing ones, such as opening details from a boys' row, should still pass and confirm that index 0 is still the boys' fragment.